GetSearchAdIdQuery does not provide the root field that Apollo's Query contract expects, so the query class is incomplete and the search module cannot use it. It should satisfy the contract the same way the other search queries do. Its doc comment also refers to an unclear "c" and should name the real method.

Today GetSearchAdIdQuery supplies id, name, document, adapter and an empty serializeVariables, but nothing for the compiled root field. Apollo's Query type probably requires that member, so the class either fails to build or leaves the runtime without a root selection to work from. SearchContentQuery has the same gap and needs the same fix, so both classes should get one consistent answer. The doc comment also says "c writes nothing", which is hard to read. The method it means is serializeVariables.

I will return a minimal CompiledField named "data" whose type is a "Query" ObjectType built with CompiledField.Builder and ObjectType.Builder. I could model the full selection tree down to searchAdvertisement and advertisementId, but the data is parsed by SearchAdvertisementAdapter, not by compiled selections, so a bare root is enough to meet the contract. One caveat remains: anything that walks selections, such as a normalized cache, would see an empty tree. I still need to check whether that path is used anywhere. A test should pin down that the root field's name is "data", that its type name is "Query", and that serializeVariables still writes nothing.